The key handlers in the main window and the two secondary windows detect the back key by comparing the key code with the bare literal 4. A reader has to know Android's numbering to follow them. The check should name the back key plainly, and behaviour should not change.

In MainWindow, 主窗口$按下某键 compares 键码 with the literal 4 to start its double-press-to-exit logic. The handlers in Window1 and in the second window do the same thing to switch back to the "soltetra" window. In the second window, a comment spells out that 4 means the back key, which shows the number is not clear on its own. Android already defines KeyEvent.KEYCODE_BACK with that value. Using it makes each condition read as intended and removes the need for the explanatory comment.

I'd rather use the platform constant than a local named field. That way each file depends on nothing project-specific, and all three handlers share one source of truth. Each file needs the android.view.KeyEvent import. The constant's value is 4, so behaviour should be identical. A test would only need to confirm that the back key still triggers the exit or switch path and that other key codes still skip it.